Background work for comments and click reporting runs on a second helper, AsyncQuery, which sits beside the app's QueryTask. Callers end up wrapping one callback type in the other, as UserClickCommiter does to bridge them. Comment deletion, likes and loading should all run through QueryTask with its callback type, so there is one background-query path.

CommentDeleteTask.delete currently builds an anonymous AsyncQuery<ActionMessage> with a protected query(Result). Its callback is an AsyncQuery.LoadCallback whose handle(e, result, count) passes e and result to the DeleteCallback and drops count. QueryTask appears to expose the same shape: a Result holder, setCallback(...).execute(), and a QueryCallback that has handle(Exception, T, int) and onBegin. So I can switch the base class and callback type directly. The override has to become public, because QueryTask declares query as public. A null callback still yields a null QueryCallback, as it does now.

CommentLoader, CommentAgreeTask and UserClickCommiter move over at the same time, and OrderTasks also moves orderLike from ActionTask to QueryTask. Any remaining users of AsyncQuery still need a check before that class can go. A test should confirm that delete passes the server's ActionMessage, or the exception, through to DeleteCallback, and that a null callback does not throw.